When a load-more request fails on the shared warehouse list, the page counter stays one ahead. The next load-more then skips a page of results. A failed load-more should leave the page position where it was, so that retrying fetches the page that failed.

In onLoadMore, pageNo goes up before the request is sent. On success it is overwritten with the server's current page. The failure branch, though, only calls stopLoadMore when loadType is not 0, and leaves pageNo ahead. The existing comment says this happens until the next reset, so one skipped page per failure is accepted behaviour today. The fix is to decrement pageNo in that else-branch before calling stopLoadMore. The refresh path (loadType 0) is left alone. That path presumably sets pageNo itself before requesting, though that still needs a look. I could move the increment so it only happens on success, but the increment lives in the posted Runnable and the success path already overwrites pageNo. Stepping back on failure is the smallest change.

The comment in onLoadMore needs rewording to match. The same pattern is being fixed in the other list activities, using page and loadType or loadMode there. A test should start a load-more, force the request to fail, and check that pageNo is back to its old value. It should then check that the next load-more asks for that same page.